The walker sprite class is hard to read and easy to misuse. Its blocking check is called as if it answers "can I move here?", but it returns true when the spot is blocked. Every caller has to remember the inversion, including the turn logic in the game state. Several fields have names that say nothing about their purpose: the hero slot index, the overlay animation sequence and its current frame. Casts to the sprite base type are also scattered through the code where they are not needed. The names and code should say what they mean. Gameplay must stay exactly the same.

Right now `Walker.canMoveTo(px, py)` returns true whenever `collidesWithTerrain` or `collidesWithObject` reports a hit, and its own comment says so: it returns true when blocked. The pathfinding branches read awkwardly because of this. "If canMoveTo then checkFront = false" actually means "if the front cell is blocked, stop probing forward". The inner condition "if not canMoveTo at the shifted row, move" actually means "if the sidestep cell is free, take it". In `GameState`, the turn code calls the same method on `actors[currentIndex]` and un-hides the actor when it returns true. Whoever reads that has to look up the method body to know what it means. The method name contradicts what the method returns. That is the real problem, and I want a name that says what the boolean means: `isBlockedAt`.

I am deliberately not flipping the return value to match the old name. That would mean negating every condition in four mirrored pathfinding blocks and in the `GameState` check. Any missed negation would silently change movement. Renaming keeps every comparison byte-for-byte the same. The reader gets the right meaning from the name alone.

The fields have a similar problem. `mirror` is set from `-(instanceData[2]) - 1` and then used only to index `GameState.actors`. A spawn type of -1 therefore lands in slot 0, and so on. It is a hero slot, so `heroIndex` fits. It also matches the parameter naming that `GameState.expForLevel` is moving to. `frameIndex2` and `frameCount` drive the small animation that `onFrameEvent` starts and `draw` renders at `posX - 10, posY - 27`, just above the sprite. It is probably a speech or emote balloon. `frameCount` is not a count at all. It is the current frame, compared against `getFrameCount(sequence)`. I'll call them `balloonSequence` and `balloonFrame`. `frameDelay` and `animating` already read fine, so I'll leave them.

The `(SpriteBase)` casts serve no purpose. `target` is declared as `SpriteBase`, `pathfinder` is a `Walker`, which extends it, and the sprite list elements already expose `type` and `hidden` without a cast. `GameState` already switches on `spriteList[...].type` without one. Dropping the casts changes nothing at runtime. It just removes noise from the collision push-back in the bump handling and from the pathfinder probes. One edge case I'll keep an eye on is the `(int) pathfinder.speed` cast inside the ternaries. That one is a numeric widening, not a reference cast, so it stays exactly as it is.

Other code has to follow. The `GameState` caller of `canMoveTo` must switch to the new name, or the build breaks. I'll run the same kind of cleanup over `GameScreen`'s depth-sort and camera-clamp lines, which have the same redundant casts. I still need a full search for any other `canMoveTo` references before I am confident the rename is complete. The other fields are private, so their renames stay inside this class.

This is meant to be a pure refactor, so a test should confirm that nothing moves differently. `isBlockedAt` should return true on a terrain tile, true when overlapping a visible type 8, 32 or 128 sprite, and false in open space. A walker nudged against a corner should still slide sideways by at most `speed` pixels within `stepLimit`. Triggering `onFrameEvent` should still play every frame of the chosen sequence once and then clear `animating`.